In the invited-friends list screen, if a request for more friends fails, scrolling to the bottom never starts another request. The list stays stuck until the screen is reopened. After a failed load, the user should be able to retry by scrolling again.

The activity sets isGetingData before every request. Its doc comment says the flag is cleared only when a response carries at least one item, and while it is set, reaching the bottom of the list does not fire another load. onPresentFailure stops the swipe-refresh spinner but leaves the flag untouched. So one network error locks out pagination for the rest of the screen's life. The fix is to clear isGetingData at the top of onPresentFailure, before the refresh-layout null check, so it resets even when mSwiplayoutHome is absent or not refreshing. The doc comment should also say the flag is cleared on failure.

I am not also clearing it on empty responses. That keeps the existing behaviour of not re-requesting once the server stops returning items. currentCounter stays as it is on failure, so a retry asks for the same page again.

A test should pin two things down. After a failure, scrolling to the bottom issues a new request. After an empty success, it still does not.